Deserializing a Solr provider search response breaks whenever the query carries zero or exactly one filter. Solr echoes a single fq as a plain string, and omits fq entirely when there are no filters. Only the multi-filter array case works today. Searches with one filter or none should deserialize normally, and medical-group detection should still be correct.

Right now ProviderInfoListDeserializer reads responseHeader.params.fq with getAsJsonArray. That call only succeeds when Solr sent an array. With one filter, Solr echoes fq as a JSON string, so the cast fails. With no filters, the key is missing, so the call returns null and isMedicalGroupQuery later fails when it iterates. The cause is the shape of Solr's echoed params, not our own query building.

I would rather not spread null and type checks through isMedicalGroupQuery. Instead I'll read fq as a JsonElement and normalize it to a JsonArray once. An array is used as is. A string gets wrapped into a fresh one-element array. A missing key gives an empty array. The helper then keeps a single input type, and its doc comment should say that having no entries gives false. Tests should cover the three shapes: a missing fq gives false; a lone MEDICAL_GROUP:"…" string gives true; an array with a MEDICAL_GROUP entry gives true. A lone non-medical-group string, such as a SEARCH_TEXT filter, should give false.